The home tab's mock exam test only waits for the `ll_mock` view to exist before clicking it. It never checks that the mock block is actually shown for the picked exam type. The home now shows that block only for exam types that have mocks, as named by the online settings. The test should wait for those settings and for the home's exam info to load, then confirm the mock block is visible before using it.

Today the test signs in, sets the SKU and subject, opens the main screen, and waits until `findViewById(R.id.ll_mock)` is non-null. It then clicks it. Finding the view only proves it is in the layout, not that the user would see it. With the home showing the mock block only for exam types listed in the online config key "MockSkus", the test could pass on a hidden view, or race the config load. I want the test to wait first until `OnlineConfigManager.getInstance().getConfigValue(app, "MockSkus")` is non-empty, so the start's settings have arrived before the screen opens.

Waiting for the view to exist no longer tells me the home has finished deciding. So I record `StubServer.get().lastRequest("subject/examinfos")` before opening the screen, and idle until a newer request replaces it. That is probably the point where the home has applied its exam info. Then I assert that `ll_mock_layout.isShown()`, which pins the real outcome: the block is visible for SKU 1. I need `assertTrue` imported. The class comment should note that the block shows for an exam type with mocks. Comparing requests by reference relies on each call producing a new `Request` object. That is worth confirming in the stub server.